When a PrintStreamManager wraps a buffered output, flushing one of its prefixed streams, or flushing all of them, leaves the text in the buffer and never reaches the real sink. Flushing should push the prefixed output through to the underlying stream so that callers see it when they ask for it.

OutputStreamInset extends OutputStream and passes writes on to its wrapped stream, orig, adding the prefix as it goes. It does not override flush(), so it inherits OutputStream's flush, which does nothing. When the manager flushes a PrintStream it created, the flush stops at the inset. If the manager was built around a BufferedOutputStream, the bytes stay in that buffer. The fix is to override flush in OutputStreamInset and forward it to orig.flush(). That keeps the buffering decision with whoever supplies the stream; I don't want to force flushes on every write or turn on autoflush in the PrintStreams. The manager's flush(stream) and flushAll() probably already flush the PrintStreams and just need the inset to pass the call on, but I still need to check that.

The test wraps a ByteArrayOutputStream in a BufferedOutputStream. It checks that a println leaves the sink empty, and that flush(net) then delivers "|-net: hello" with the line separator. It then creates a second stream "db", writes to it and calls flushAll(), and checks that both prefixed lines arrive in order.